The layout-node emission code in ButtonContentLambda still types the node constructor and key-hash setter with the wrapper types `NodeConstructor` and `NodeSetter`. Elsewhere in the codebase these values are being moved to plain function types. They should be declared as plain function types here too, so this file keeps compiling against `NodeOps` and matches the other emitters.

Right now the button content lambda reads `NodeOps.constructor` into a local typed `NodeConstructor` and passes it to `impl.createNode`. It also reads `NodeOps.setKeyHash` into a `NodeSetter` local that goes to `KeyHashSetter.update` when the composer is inserting or the remembered value differs from `keyHash`. The other emitters I am touching (CommentaryTextViews, LiveLineTabKt, CricketUiUtilsKt) are moving these same locals to `Function0` and `Function2`, and their wrapper imports are being dropped. This file has to follow, or it will keep naming types that the `NodeOps` fields probably no longer match.

The fix is only a type change on the locals. I change `constructor` to `Function0` and `setKeyHash` to `Function2`, and I import both from `kotlin.jvm.functions` in place of the two wrapper imports. I keep the local variables instead of inlining the fields, which matches the sibling files. The `setMeasurePolicy` and `setLocals` fields are already passed straight to `ComposerKt.setNodeValue`, so they need no edit here. The control flow stays the same, with node creation only while inserting and the conditional key-hash update. What still needs a look is that `NodeOps`, `createNode` and `KeyHashSetter.update` accept the raw function types. A compile check plus a recomposition test that the node is created once and then reused is enough.